The service center view holders still construct and store the old helper class from the service utils package. They should use the renamed helper, which is what they use to open services, so that every holder stays consistent and compiles against the current utils API.

Right now ServiceCenterHeaderViewHolder declares a field of type com.vivo.space.service.utils.ServiceViewHelper. It builds one in its constructor from context, right after it finds the header ImageView. The helper in that package is now ServiceStartHelper, a name that says more plainly that it starts services rather than handles views. So this holder has to point at the new name, or it will drift from the others and probably stop compiling once the old class is gone. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit small and matches the banner and grid holders' style.

The same swap is needed in the banner, grid, customer center, online and online hotline holders. Those last two use imports, so their import lines change too. How the helper is built stays the same: it takes the holder's context. A test should check that the header holder still builds, and that clicking it still opens the same service as before.